TraderPlatformAccountsRoute restores itself through its own creator, CreateAccountRouteCreator, while the other routes go through the shared ParcelableRouteCreator. It should restore through the shared creator, under the same kind number 27, so all routes are restored one way and one creator is less to maintain.

Today the companion CREATOR of TraderPlatformAccountsRoute is CreateAccountRouteCreator(27). Every other route, such as StartRoute, SignInRoute and the Tfa routes, uses ParcelableRouteCreator with its own kind number. ParcelableRouteCreator is being made non-generic so that plain Java Parcelables (EmptyRoute, IntPairRoute, NestedRoute and others) can take it as their CREATOR too. Because of that, Kotlin callers can no longer write ParcelableRouteCreator<T>(n). Each one now casts ParcelableRouteCreator(n) to Parcelable.Creator<T>. I follow the same pattern here with kind 27 and swap the import.

The cast is unchecked, so it can hide a wrong kind number. Kind 27 must therefore build a TraderPlatformAccountsRoute inside the shared creator. That means the read logic of CreateAccountRouteCreator probably has to move into ParcelableRouteCreator, and I still need to check whether anything else uses the old creator before I drop it. A test should write a TraderPlatformAccountsRoute to a Parcel and read it back through CREATOR. It should check that the result is a TraderPlatformAccountsRoute with the same fields and key, and that newArray returns an array of the right size.